The selected-market news screen still has a leftover single page counter, `page`. It is reset in several places: on refresh, on reload, and whenever the user swipes between news categories. Paging now works per category through `cat_page`, and the old counter is not sent with requests. It is dead state that misleads anyone reading the code. One comment even has to explain that it is reset but unused. The stale counter and those resets should go, leaving per-category paging as the single source of truth, with behavior unchanged.

Right now the activity keeps two kinds of paging state. There is an int `page` that starts at 1, and there is the `cat_page` array, one entry per category and indexed like `cat`. `page` is set back to 1 in three kinds of places. The first is the general reset block, next to nulling `temp_list2`, `temp_list3`, `adapter` and `totalImageList`. The second is the reload path that also rebuilds `cat_page` and `cat_adapters`. The third is every branch of `onPageSelected` for positions 0 through 3. The comment in the position 0 branch already admits that `page` is not sent with requests. So these writes are all there is to it.

The cause is leftover code. Paging moved to per-category counters, but the global counter was never taken out. I could keep `page` and sync it with `cat_page[cat]` on each page switch. That would only add a second copy of state that can drift. Deleting the field and every assignment is simpler, and it makes `cat_page` the only paging state. I need to check the rest of the file for any read of `page` before deleting it. The hunks here only show writes. If some request builder or load-more handler still reads it, that code has to move to `cat_page[cat]` first. The comment in the position 0 branch needs shortening so it only says each category keeps its own page number. The comment in the response callback should say "page counters" in the plural, because only the array is left.

Edge cases: nothing changes in the category switch logic itself. The checked-state updates on `sift_news1` through `sift_news4` and the `select_count` flags stay exactly as they are. The reload path still resets `cat_page` to all ones, so a full refresh still starts every category at page 1. Swiping between categories still keeps each category's own page.

For tests, I want to cover these cases. Loading more in one category, switching to another category and back, then loading more again should request the next page of the first category, not page 1 or 2. A full reload should start every category at page 1 again. A null, empty, or non-"ok" response should leave the page counters unchanged.